EnemyStone's bullet and laser hit checks reach into inner collections of the plane's sparkle effects and missile trails. The rest of the enemies now iterate those containers directly. EnemyStone should match them so it keeps compiling and keeps detecting hits when the containers change.

Right now handleBulletHits iterates PlaneGroup.getPlane().sparkles.effects.items. handleLaserHits does the same through trails.missiles.items. Both depend on an inner items field of the container type. Other enemies are moving to iterate the containers themselves. EnemyDive and SmallEnemy now loop over sparkles.effects directly instead of effects.active or playerBullets. So EnemyStone is the one caller still reaching inside. I'll change both loops to call iterator() on sparkles.effects and trails.missiles. The loop bodies stay as they are.

The containers are probably iterable now, as SmallEnemy's for-each suggests. Whether they still expose items needs checking. I also need to check that their iterator yields the same element set items did, since items may have included inactive entries. The per-element checks in these loops may also use methods that got renamed elsewhere, such as isAlive becoming isTracking and destroy becoming explode, and should be checked the same way. A test should confirm a stone enemy still takes damage from both flipped bullets and missiles.